The "restore data" debug action in ReleaseDebugActivity clears the unavailable flags on every scan and saves the project before checking the device type. A non-panoramic-camera project is still modified even though the user is told the operation is unsupported. Unsupported projects should be left untouched.

Right now the recovery routine looks up the project and bails out if it is missing. It then resets every entry in scanModels to available, clears the error code and sets the message to empty, and saves through ProjectDataManager.saveProject("恢复数据", ...). Only after that does it check deviceType against DeviceType.OSCCAMERA and show "只支持操作全景相机项目!". The comment even admits that other device types end up with all scans marked available. That is a side effect the user never asked for and cannot see, since the toast says only panoramic-camera projects are supported.

The simplest fix is to move the device-type guard up, right after the null-project check, so both early returns come before any mutation. I considered putting the flag reset inside a device-type branch, but one guard at the top is clearer and matches the existing early-return style. The stale comment goes away with the move. For OSCCAMERA projects the reset, the save and the file recovery run as before. A test should confirm that a non-OSCCAMERA project keeps its unavailable flags and is not saved, while an OSCCAMERA project is still reset and saved.